Several callbacks and click handlers begin by reading a default or state constant from an activity into a local variable that nothing ever reads. This dead code is noise that hides what each handler actually does. It should go, and behaviour should stay exactly the same.

In RealNameCallback, both accept and onActivityResult start by copying RealNameActivity.DEFAULT_STATE into a local named state. After that, neither method uses it. The same pattern shows up in ClickDispatcher, MultiClickListener, UiClickListener and CompositeCallback, where a local is set from some activity constant such as DEFAULT_VALUE, ZERO or NO_RESULT_CODE and then ignored. The lines around these locals do the real work: the getClass() null check, the result checks and the finish() calls.

The fix is simply to delete these unused locals. I'll leave the activity.getClass() calls in place, because they throw on a null activity and so affect behaviour. Reading a static int constant has no side effects worth keeping, probably not even class initialization that anything depends on. That still needs a look if any of these constants is not a compile-time constant. In CompositeCallback, the imports for RealNameActivity and FriendMomentsActivity become unused and should go too. Whether the constants themselves are still used elsewhere needs checking before anyone removes them. Tests only need to confirm that the callbacks behave as they did before.